Some methods in the GlobaLeaks client bind a value to a local name once and use it only on the very next line: the /api/public response body, the X-Token string, the session id and role, the decoded salt, and the hash input. The upload method also puts a doc-style block comment inside its body, where it documents nothing. This makes the code noisier than it needs to be. Tidy these spots so each method reads more directly. Observable behaviour, error messages and the order in which failures surface must not change.

Several methods follow the same pattern: they compute a value, store it in a val, and use it exactly once on the next line. In the /api/public fetch, body holds the response string and feeds JSONObject. In openSession, xToken is built from token.id and the answer and passed to header. Further down, sessionId and role are read from the JSON and then passed to WhistleSession. In solvePow, saltFull exists only to be sliced with copyOfRange(0, 16). Inside the counter loop, input is message + nonce and goes straight to generateBytes. None of these names adds meaning that the expression itself lacks, so I want to fold each one into its use.

Before inlining, I need to check that evaluation order and failure behaviour stay the same. For the public fetch, the elvis with error("empty /api/public response") still runs before JSONObject is built, so a null body fails with the same message. In openSession, building the header string inline gives the same "<id>:<answer>" value. The session case matters most. newTok is still fetched first. Kotlin evaluates named arguments in the order they are written, so getString("id"), then getString("role"), then the token's id and salt are read in the same sequence as before. A missing key therefore throws the same JSONException at the same point. In solvePow, the Base64 decode and the slice stay one chain, so a salt shorter than 16 bytes still makes copyOfRange throw, and bytes past the sixteenth are still ignored. The existing comment above that line already says this, so I keep it next to the combined expression. In the loop, message + nonce was already computed fresh on each iteration, so inlining it changes neither allocation nor result. gen.init(params) still runs before generateBytes.

In uploadAttachment, the comment about falling back to application/octet-stream is written as a KDoc block inside a function body. There it attaches to nothing, and documentation tooling may flag it. I turn it into ordinary line comments with the same wording. I considered moving it into the method's own KDoc, but the note describes the local media-type fallback, so it belongs next to that code.

I am not doing anything larger here, such as extracting helpers for JSON parsing or for the hash loop. Each of those values is used once, a helper would only move the same indirection elsewhere, and I want this change to carry no behavioural risk. Nothing else in the file or its callers depends on these locals, because they are private to their methods.

The existing tests, if present, should pass unchanged. To pin down the behaviour, I would check four things. For a fixed TokenChallenge, solvePow returns the same counter string. openSession sends an X-Token header of id:answer and maps id, role and the new token's id and salt into WhistleSession. A null /api/public body produces the "empty /api/public response" error. An unparsable mime type still uploads as application/octet-stream.